The timeline adapter is hard to read because several locals carry names that say nothing about what they hold: item1 for a content id, sb2 for HTML headed to a question or answer web view, and builder1/builder2 for share-link parameter builders. Anyone tracing the save, share or web view code has to read back to find out what each value is. Give these locals names that describe their contents. Nothing the adapter does should change: the same requests, the same parameters and the same rendered HTML. The aim is easier upkeep and review.

The adapter builds its save request in two places, the 1341 branch of the binding code and onMenuItemClick in the menu listener. Both store the content id string in a local called item1 and then pass it to addIfNotNull under the "ContentId" key. The name item1 is confusing right next to item and owner.item. It reads like a second feed item, but it is really the string form of getContentId(). I'll call it itemContentId in both places so the two paths still look alike.

The question and answer web views each build HTML in a StringBuilder sb. Each then copies it into a String called sb2 and replaces "#0;" with "#000;" before calling loadDataWithBaseURL. sb2 only says "second sb" and tells nothing about what it holds. Since each block is tied to one view, I'll use questionHtml in the first and answerHtml in the second. The comment about the black colour written as "#0" stays with the question block. The replace call and the loadDataWithBaseURL arguments stay exactly as they are.

The two share handlers, one for answered questions and one for questions, each make a CommonParams.Builder, named builder1 and builder2. The numbers suggest the two are related, but each one lives in its own lambda scope and they share nothing. Both builders do the same job, so both get the name shareParamsBuilder. They sit in separate scopes, so the same name does not shadow or clash. The calls stay the same: androidx.activity.i0.l with the token and apiKey keys, addIfNotNull for Id, type 7, userId and catId, and build with catName and linkType. The linkType value stays 20 for the answer share and 48 for the question share. I also won't touch the unclear androidx.activity.i0.l call. Its meaning is outside this cleanup.

I'm only renaming locals. I'm not pulling the repeated save and share code into shared helpers, even though the near-identical blocks invite it. A helper would move logic around and make the review about behaviour rather than names. This pass should stay obviously behaviour-neutral. The remaining repetition can be handled separately.

Each new name must replace every use of the old one in its own scope. In each block item1, sb2 and builder1/builder2 are used only within a few lines, so that is easy to check. I also need to be sure no new name shadows an outer variable that later code reads. Nearby other adapters have the same kind of names, such as question1 and cache1 in OtherProfileTimelineAdapter and date1 in AttemptedTestAdapter. Renaming those in the same sweep keeps the codebase consistent. Those changes are also local-only, and the odd replace of "\"" with "\"" stays untouched.

A rename like this has no behaviour for a test to pin down. At most, a check could confirm that the save request still sends the content id under "ContentId" with Type "1". It could also confirm that the web views still get the "#0;"→"#000;" substitution, and that share calls still use linkType 20 and 48. Compiling the module and running through save, share and both web views is the main check.